Several classes carry local variables that exist only to be read once or never read, plus redundant casts and imports that are no longer needed. The UserInfoUpdate dialog is one of them. These trigger lint and IDE warnings and clutter otherwise simple code. The wanted outcome is the same behaviour with that noise cleared away.

In UserInfoUpdate, after filling the input with initialValue, the dialog pulls the Editable out of inputView into a local, takes its length into another local, and passes that to setSelection so the cursor lands after the prefilled text. Both locals are single-use. The Editable import exists only for that declaration. I can call setSelection with inputView.getText().length() directly and drop the import. The call happens right after setText, so the length is still that of the freshly set text. The cursor placement stays the same. I keep the comment, since it still explains why.

The same kind of cleanup goes across the other classes: an unused LayoutParams in RollingBall, unread booleans in UserSexUpdate's checked-change switch, a redundant Preference cast, an unused Bundle local, and a single-use Resources local with its import. Nothing there changes behaviour, so a test only needs to pin down that opening the dialog with a value puts the cursor at the end of it.